The "More" screen keeps the user-agreement page address in a constant named as if it were an HTTP user-agent string. Related dialogs have similarly unclear names. This misleads anyone reading the code. The names should describe what they hold, and behaviour should stay exactly the same.

In FragmentMore, the agreement row and icon (R.id.more_agreement_layout and R.id.more_agreement_icon) build an Intent to PublicWebview. They put the constant USER_AGENT in as the "url" extra and pass the Intent to go2OtherPage. The value is the address of userAgent.html, the agreement page. The name USER_AGENT reads like an HTTP header value, and the local i_agent does the same. I'll rename the constant to USER_AGREEMENT and the local to i_agreement. I'm leaving the URL string untouched, including the userAgent.html path, because it names a server resource and changing it would break loading.

MyAgreeDialog has the same USER_AGENT constant, so it gets the same rename. Its field named WebView shadows the class name, so I'll rename it mWebView and keep its comment in step. MymarkDialog's vague string becomes mark. All of these are private, so nothing outside needs to change, though I'll still search for other uses of USER_AGENT. No behaviour should change; a test would check that tapping the agreement row still opens PublicWebview with the same url extra.